The Javadoc on OrgKickoutParser still names DispatchHandler06 and IqParser06.Event, and the same holds across the iq parsers. It should describe the handler as IqDispatcher's OrgKickoutHandler and the event as OrgKickoutParser.Event, so readers can find the types it names.

Today the class comment says IqDispatcher registers OrgKickoutHandler "through DispatchHandler06" and that a IqParser06.Event is posted on EventBus. The class is declared as extending CodeEventParser<OrgKickoutParser.Event>, so the posted event is OrgKickoutParser.Event and the numbered name is stale. DispatchHandler06 is probably stale in the same way, and I should check that no such type remains. Someone searching for IqParser06 would hit a dead end. The comment also reads "a IqParser06.Event", which is poor grammar.

I am only rewording the comment. It will say the parsing sits behind IqDispatcher's OrgKickoutHandler and that it posts an OrgKickoutParser.Event. Everything else stays as is: the "jabber:iq:organizations:kickout" namespace, code 0 for a result, the error code and description from &lt;error code='N' desc='TEXT'/&gt;, and the Events.NOTIFY_UI_ORGANIZATION_KICKOUT broadcast. The sibling parsers (OrgExit, FaceList, TopBanner and the rest) need the same rewording, using "an" before vowel-initial names. No code changes, so nothing to test.